Activities and fragments use a mix of helpers that all answer "is this string empty?" (isTextEmpty, isBlank, isBlankText, isEmptyText), plus several names for reading a search field's text and for the host activity. We want one consistent helper so header, search and form logic read alike and stay easier to maintain.

Here the header-image choice for a trial-play game runs through isTextEmpty. If videoThumb has text, ivPic is shown, ivTopPic's height is set to screen width * 9 / 16, and the thumbnail loads into both views. Otherwise the same happens with titleimg. The comment says that when neither is present, a fixed 100 dp colour band is used and the inline picture is hidden. The only thing to change in this file is the helper name: I switch both checks to the shared isEmpty. The branches, the layout sizes and the loading calls stay as they are.

The risk is semantic drift. I need to confirm that isEmpty treats null and "" the same way isTextEmpty did. Whitespace-only strings matter too, because some of the replaced helpers are named "blank" and may have trimmed. If they handle whitespace differently, a whitespace-only thumbnail URL could pick a different branch. The sibling files get the same rename, and their search-text getters and activity references get unified too. A test should cover null, an empty string and a whitespace-only videoThumb, and check that each one falls through to titleimg and then to the colour band exactly as before.